The catalog's "Slider with steps" sample has no test, so nothing checks that it snaps to its steps or stops at its end. I want coverage that drags the stepped slider to a point between steps and past its end, and confirms the shown value lands on a step and on the maximum. Its initial value should sit on a step so the test has a stable starting label.

The controls tests cover the switch and the plain slider, but not the variant of ControlSamples (variant 4) that is the same 0 to 100 slider with 4 steps. That variant shares its remembered SliderPosition with the plain slider, and both start at 50. With 4 steps the allowed values are probably 0, 20, 40, 60, 80 and 100, so 50 is probably not a step. A test that finds the track by its starting label is easier to trust if that label is a step value. I'll start variant 4 at 40 and keep 50 for the others. That also means updating the class comment to say where it starts.

The new test opens "Slider with steps" and builds a Track from the "40" label. It first drags from 0.4 to 0.67, a point off any step, and expects "60", which pins down snapping to the nearest step. It then drags from 0.6 to 1.05, past the end of the track, and expects "100", which shows the value is clamped and does not run past the maximum. Including the texts in the failure message will make a wrong snap easy to read.

While I'm in this file, the switch test compares two pixels with assertEquals(a == b, false). I'll turn that into assertNotEquals so a failure reports the two colours and not just a boolean.